Guns enchanted with Infinity do not behave like an Infinity bow. A survival player with an enchanted gun and no bullets can still fire, but the shot then tries to take ammo from an inventory slot that was never found, which can crash. When bullets are carried, they are used up anyway. Infinity guns should fire without using ammo, and their shots should not be pickable to farm bullets. Separately, bullet rendering builds a new model every frame, which is needless per-frame work.

In the fire path of ItemAs50, and of the other guns that share this code, the ammo search leaves slotID at -1 when nothing is found. The existing comments say firing is still allowed in that case when the held itemstack carries the enchantment checked by the search. The consumption step after the sound only tests the creative flag, field_75098_d. An Infinity shooter with no ammo therefore falls into the damageable-bullet branch and calls func_70301_a(slotID) with -1. An Infinity shooter who has ammo probably loses it through the normal removal path. Either way, the shot gets normal pickup status, so it can be collected as a real bullet.

The fix is to treat the enchantment exactly like creative at that decision point. I will add the EnchantmentHelper.func_77506_a check on Enchantments.field_185312_x against itemstack to the condition. Enchanted shots then get CREATIVE_ONLY pickup and skip consumption entirely, so the else branch only runs when the search actually found ammo. I prefer this to guarding slotID >= 0 inside the else branch. A guard would avoid the crash, but it would still consume ammo when some is carried and would still leave the projectile pickable. The stale comments that describe slotID as possibly -1 in that branch need rewriting. The same edit belongs in ItemUsp, ItemM60, ItemMini_uzi, the RangedItem class and probably the remaining gun files.

For rendering, each RenderCustom creates a new Modelbullet inside the render call. The model holds no per-frame state, so I can make it one private final field per renderer and drop the local. A test should fire an Infinity gun in survival with no bullets and confirm no crash. With bullets carried, the count should stay unchanged and the projectile should not be pickable. Without the enchantment, a survival shot should still use one bullet.